The update encoder and the list type it uses are hard to read because their names mislead. Queued position updates are typed as a "delayed change" when they are simply updates waiting to be encoded into the next outgoing buffer. The list call that queues them reads as if it inserts before some node, when the intent is to append to the end so updates go out in the order they arrived. I want these names to say what the code does, with no change to behaviour or wire format, so the delta-coding and batching logic can be reviewed with confidence.

The encoder keeps a queue of updates. Every queue entry point (queueUpdate, queueUpdateTimed, queueUpdateLater, queueUpdateNow) hands the update to this.updates.linkBefore with an int argument whose purpose is unclear. Each encode routine then walks the queue from the start with an iterator. It stops when the buffer body position, less lastX, would reach 252 - (6 + getMaxEntrySize(...)), and it unlinks entries only after that check, so anything not reached stays queued. Each entry is delta-coded against the last one written. Order is therefore part of the output: the queue has to be first-in, first-out.

The problem is the vocabulary. "linkBefore" suggests an insertion point in the middle of the list. Queueing only works because, as I read the list implementation, it links the new node just before the sentinel, which puts it at the tail. I will confirm that in the list class before renaming it, because the new name has to match the real behaviour. The element type name "DelayedChange" also hides what the objects are. They are pending position updates, and the class doc comment repeats the misleading name.

I am choosing a plain rename over adding aliases or wrapper methods next to the old names. Two names for the same operation invite drift and leave readers guessing which one is canonical. The list class is shared: other code, including the spot-effect lists, calls the same link method and its cursor-walking partners. A real rename fixes everything in one pass. The list renames are linkBefore to addLast, takeNextNode to first, and takeCursorPrevNode to nextFromCursor. I am not touching the unclear int arguments passed to these calls. They stay exactly as they are, as do the dummy parameters on computeElapsedPadded and writeExtraData.

The type change reaches beyond this file. writeUpdate, appendUpdate, encodeUpdate and writeExtraData are abstract and take the update type. Every subclass has to change its overriding signatures in the same step, or it stops compiling because it no longer implements them. Every class that builds these update objects and queues them needs its references updated too. The timing helpers computeElapsed, computeElapsedPadded and computeElapsedAlt only change their parameter type. Their logic stays the same: the cap at maxElapsed, returning the full cap when the stored time reads back as -1, and no lower bound. The paired multiplier constants on previousTime, lastX and the buffer position must stay untouched, since the class comment warns that each write constant and its read partner have to change together.

The edge cases are all about keeping things as they are. A new entry must still land at the tail. If addLast turned out to insert anywhere else, delta coding would be measured against the wrong predecessor and the buffer contents would differ. The rule of breaking before unlinking also has to survive, so that updates past the size cap are kept for the next call.

For tests, I would queue several updates through each queue method and check that iteration returns them in insertion order. I would also encode a known sequence and compare the resulting buffer byte for byte against the current output. That includes a sequence long enough to hit the size cap, to confirm which entries remain queued afterward. A small test on the shared list for the first and nextFromCursor walk, including removing nodes during the walk, would cover the other callers.